The background task that syncs stored messages against the server's list of valid IDs leaves the local database open whenever anything fails after it is opened. The follow-up task that loads saved messages also relies on a thread-pool executor call that very old Android versions lack. The database should always be closed, and the app should work on those old versions.

In doInBackground, the Ar database is created inside the try block and closed only at the end of the happy path. Any exception thrown by JSON parsing, db.R0(), or the loop over the valid IDs jumps straight to the catch. There it is logged through Logger.logSilently and the connection is left open. I'll declare db as null before the try and close it in a finally guarded by a null check. That covers the normal path, the exception path, and the early return when success isn't 1, where db is still null. Adding a close call inside the catch would miss that early return if the code is later reordered, so finally is the better fit.

onPostExecute always calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which doesn't exist before API 11. I'll check Build.VERSION.SDK_INT: below 11 it calls plain execute(), and otherwise it keeps the current executor. Build probably needs an import. A test should force an exception after opening and check that close still runs, and should confirm that the early return doesn't fail on the null db.